Reading the current APN in APNOpera leaves the cursors it opens on the APN content provider unclosed. Every status query leaks database cursors, which wastes resources and draws warnings. Each lookup should close every cursor it opens, whatever path it returns by.

APNOpera queries the telephony APN provider in three places, and none of them closes its cursor. The first loops over the rows looking for a match and breaks out. The second moves to the first row and reads a short from the ID column. The preferred-APN lookup returns getLong(0) straight out of the null check. Each cursor is dropped as soon as its value is read. For the first two, a close after the read, still inside the null check, is enough, because nothing between the query and the return exits early. The preferred-APN method returns from inside the block, so a close after it would be skipped. Wrapping that body in try/finally closes the cursor on both the return path and the empty-result path, without adding a local variable. A null cursor still skips everything and returns -1 as before.

The test should register a provider that records each cursor it hands out. It then sets an APN, clears the record, and asks for the network status, expecting "cmnet". It should assert that the expected number of cursors was opened (two in the planned test) and that every one of them is closed afterward.